The null checks in FileClickListener go through an opaque helper, hb.f_2.f, which says nothing about its purpose to anyone reading the click handler. The vault adapters around it are moving to the standard Kotlin, paging and RecyclerView names. This listener should use the same standard null-check call, so the code reads consistently and the checks are obvious. Click behaviour must not change.

Right now openDetail and openFile each start by passing fileHolder and file to hb.f_2.f with the labels "this$0" and "$filePrivate". Then both check FilePrivateAdapter.showDetails. If it is set, openDetail does its detail handling, and openFile calls fileHolder.action.invoke(file). If it is not set, the click is dropped. The sibling adapters (FilePrivateAdapter, ImageAdapter, VideoPlayerAdapter) are moving to the same standard names: PagingDataAdapter, RecyclerView.ViewHolder, Function1, getItem, and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. This file should match them.

The parallel with those adapters suggests hb.f_2.f is the parameter null check. So I replace it with Intrinsics.checkNotNullParameter, keep the same label strings, and import kotlin.jvm.internal.Intrinsics. I am not touching the showDetails gate, the mode switch or the action call. Anything else in the project that still calls hb.f_2.f can be moved over separately. It also needs a look before any removal of the helper. A test should pin down three things. With showDetails true, each mode still fires its action. With showDetails false, a click does nothing. A null holder or file still fails with a message that names the parameter label.